The chats-list binding and several sibling view-binding classes implement an interface with the unclear name Y1.a_2. They find child views through an equally unclear helper, R4.a_2.v, and some read their ids and layouts from AppResources rather than the module's R class. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the lookups are hard to read or check. The classes should be ordinary AndroidX ViewBinding implementations that use the normal resource class. Their behaviour must stay the same, including which missing view a failed bind reports.

Today ZmMmChatsListBinding inflates its layout detached from the parent and adds it by hand when attachToParent is true. bind() then walks a labelled block, missingId. For each required child it sets id and looks the view up with R4.a_2.v(id, rootView), breaking out on the first null so the throw afterwards names that id. The class implements Y1.a_2, and its ids and layout come from AppResources. The same pattern shows up in SelectSessionListBinding and ThreadTitlebarImBinding. ZmPbxSmsBinding already reads R.id, but it still uses the Y1.a_2 interface and the R4 helper.

The problem is not the logic but what it depends on. These classes play the part of AndroidX view bindings without being typed as them, so anything written against ViewBinding cannot accept them. The helper's name says nothing about what it does. I want each class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById, which is the call generated bindings normally make. For the resource side I switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R, so layout and id constants come from the standard class, as ZmPbxSmsBinding already does.

I could keep Y1.a_2 and add ViewBinding as a second interface, or wrap R4.a_2.v in a better-named local method. Both leave the unclear types in place and give readers two ways to do the same thing. A straight replacement is smaller and leaves nothing to keep in sync. One detail needs care: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). I swap the arguments at every call site. With both arguments being an int and a View, a mistake here should fail to compile rather than slip through, but I still check each site.

The things that must not move are the order of the fourteen lookups in this file and the break-on-first-null flow. Those decide which id is reported when several views are absent, and the comment in bind() says so. The root cast to ZmTrackLinearLayout and the manual addView in inflate stay as they are. ViewBinding needs a getRoot() that returns a View. These classes probably already provide one through the old interface, but I need to confirm the signature. I also need to confirm that every R.id and R.layout name I use, such as btnAicPlus, userImgPresence and zm_mm_chats_list, exists in us.zoom.videomeetings.R with the same meaning that AppResources gave it. I expect it does, but I will check rather than assume.

The other binding classes get the same treatment: the new imports, implements ViewBinding, the argument order swapped at each lookup, and R instead of AppResources where it applies. Further binding files in the project likely follow the pattern too and should be converted together, so the codebase does not end up with a mix. The module needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing refers to Y1.a_2 or R4.a_2.v, they may be removable, but I will search for other callers before touching them.

A test should inflate the real layout and assert that every public field is non-null and that the instance is a ViewBinding. It should also bind a root that lacks one child, for example userAvatarView, and check that the exception names that id. It should bind a root that lacks two children and check that the earlier one in lookup order is the one reported. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false it does not.